The fragment and activity bases, and the load callbacks, configure and drive the status layout manager through cryptic single-letter fields and methods (g, n, m, e, u, v, b(), c()). This is unreadable and fragile. They should use the manager's named builder setters and show-methods instead, with the same behavior.

Right now BaseFragment fills StatusLayoutManager.Builder by assigning fields directly. It sets g to the empty view and n to the error layout. It points both m and e at iv_status_empty_img, sets u to 0 and v to this. Then it calls the StatusLayoutManager constructor with the builder and null. Nobody can tell which of m or e is the empty click id and which is the error one without checking the library. The constructor's null second argument is also unclear. The builder already offers named setters: setEmptyLayout, setErrorLayout, setEmptyClickViewID, setErrorClickViewID, setDefaultLayoutsBackgroundColor and setOnStatusChildClickListener. I'll switch to those and finish with build() instead of calling the constructor by hand.

Both click ids point to the same image, so it doesn't matter which old field mapped to which. The background stays 0 and the listener stays this. The same cleanup goes into BaseActivity. Every call site also moves from showError/showEmpty/showContent and b()/c() to showErrorLayout, showEmptyLayout and showSuccessLayout. In PortLoadCallback, the hand-written loading-view construction becomes showLoadingLayout(). That path probably deserves a test: the loading view should still get the default background color and any custom loading text.